Many @Override annotations in the WebView compatibility code carry a trailing comment naming the type that declares the overridden method, such as "// webview.compat.FeatureFlag" or "// java.util.concurrent.Callable". These comments say nothing the annotation and the class declaration don't already say. They clutter the code and can go stale when types move or get renamed. Every such comment should go, leaving plain @Override annotations, with no change in behaviour. This matters for readability and keeps the source from asserting type locations that nothing checks.

In WebViewFeatureFlag, getName and isSupported each carry an @Override with a trailing "// webview.compat.FeatureFlag" comment. Each nested subclass's final isSdkSupported carries "// webview.compat.WebViewFeatureFlag". Those subclasses return true, return false, or compare Build.VERSION.SDK_INT against 24, 26, 27, 28, 29 and 33. The comments are pure annotation noise. The compiler already checks that each method overrides something, and the enclosing class declaration says which type it is. A qualified name in a comment is never checked, so if FeatureFlag or the package moves, the comment silently becomes wrong.

I considered keeping the comments and fixing them to be accurate, or swapping them for short prose about the override. Neither adds value. The declaring type is one click away in any IDE, and a hand-maintained pointer is exactly what drifts. Deleting the comment outright is the smallest change and leaves nothing to maintain. I'll keep the explanatory comments that carry real information, such as the note in isSupported that the provider's feature list is never consulted when the SDK check passes. Those describe behaviour, not type location.

The same pattern shows up elsewhere, so this isn't a one-file edit. The anonymous Callable inside JsReplyProxy's getOrCreatePeer call, WebMessageListenerAdapter.onPostMessage, and the three methods of WebViewFactoryAdapter all have the same trailing comments and get the same treatment. I should search the whole project for "@Override //" so I don't leave stragglers. Any mention that isn't really a type name, or sits on a line that isn't an annotation, should be left alone. Nothing else about these files changes: signatures, final modifiers, SDK thresholds and the BoundaryReflection.castToBoundary calls all stay exactly as they are.

There is no behaviour to pin down with a new test, because comments don't reach bytecode. The meaningful check is that the project still compiles, which confirms every @Override still matches a supertype method. The existing tests for feature support should pass unchanged, especially the isSdkSupported thresholds and the fallback to isInSupportedList. A lint rule or a grep in CI for "@Override //" would probably keep the pattern from creeping back, though whether the build has a convenient hook for that still needs a look.